When an image block in the editor is focused, its action buttons (View image, Replace image, Save image, Delete image, Insert line above, Insert line below) sit in a single row. On a typical phone width there is not enough room for all of them, so labels get squeezed: words break mid-word or the text is clipped. The island's text actions have a similar problem. Every action label should read whole, breaking only between words and never cut off, on an ordinary phone-sized screen. We also need a test that catches this when it regresses.

Today the focused image block puts its TextButtons in a plain Row with 4.dp spacing. A Row gives each child only what is left of the width. On a phone-sized screen the last buttons get too little space, so their Text either wraps inside a word or is cut at the button's edge. Switching that Row to a FlowRow lets buttons that do not fit move to the next line, so each one keeps the width it needs. I prefer that to shrinking the font or scrolling horizontally, because every action stays visible and readable. The island bar is a different case: it already scrolls. There I cap each text button's width, tighten its padding, and let the centred label take a second line, so the label stays on the bar instead of pushing off it.

The test has to reproduce realistic conditions. Robolectric's default graphics mode gives text no real measurement, so I run this test with GraphicsMode NATIVE and a qualifier of w411dp-h891dp, a common phone size. For each label I find every unmerged node with that text and fetch its TextLayoutResult through the GetTextLayoutResult semantics action. A label reads whole when two things hold. The node's bounds in the root are at least as wide as the layout, so nothing is clipped. Every line except the last ends just after a space, so breaks fall only between words.

Some edge cases matter. The same text can appear on more than one node, so every match has to pass, not only the first. A label that fits on one line has no breaks to check, and the check then holds trivially. I run the assertions once the image is selected and Save image is shown, before clicking View. At that point all six actions are present.